The motion and transition classes hold their shared state in a project-specific `ContentState` type, and it is imported from two packages, `app.state` and `app.compose`. Callers have to wrap Compose state to pass it in. These classes should accept standard Compose `MutableState<Any?>` directly, so that state flows in without adapters.

Right now `TransitionSelector` takes `isPopping` as an `app.state.ContentState`. Its siblings `TransitionEntryMapper` and `VisibilityStateAction` do the same. `AnimateToLastCoroutine`, `ListCollectCoroutine` and `StateFlowCollector` use an `app.compose.ContentState`. These classes only ever read and write `.value` on that state. For example, `StateFlowCollector` reads a list's size and sets a flag to true. That is exactly the `MutableState` contract, so the extra type adds nothing but friction and a duplicated name. I'll swap the import and the constructor parameter type to `androidx.compose.runtime.MutableState<Any?>` across the motion package. I'll keep `Any?` as the type argument rather than narrowing to `Boolean` or `List`, because the existing code already casts values at the point of use, and one shared type keeps the call sites uniform.

The casts in `StateFlowCollector` become `MutableState<Any?>` casts, which are unchecked generics. The existing unchecked-cast suppression probably needs checking for where it applies. Every call site that builds these classes must now pass a Compose `MutableState`, and any remaining `ContentState` implementations or usages still need a look. Tests should confirm that `VisibilityStateAction` still sets and toggles the flag by kind, and that the scroll-progress branch still ignores events when the list holds one entry.